Marker fill drawing has two bugs. In the mode that is meant to place markers directly at the source points, nothing gets drawn, because the destination point list the caller passes in stays empty. In the centre-placing mode, the marker can land outside the shape when the horizontal centre line crosses the outline out of order. Both should place markers correctly.

In the fill routine, case 1 does `vpDect=vpSrc`. That only reassigns the local parameter reference, so the caller's `vpDect` vector stays empty. Every other case fills `vpDect` in place, for example `generateGrid(rect,vpDect,...)`. I'll copy the points with `vpDect.addAll(vpSrc)` so this case fills the caller's vector the same way. Sharing the reference can't work from inside the method anyway, and copying keeps later changes to `vpDect` from touching `vpSrc`.

In `computeCenter`, the x crossings of the horizontal centre line go into `vi` in edge order, not sorted by x. The code that comes next appears to pick a pair of crossings to find the middle of a span. If the list is unsorted, that pair may not bound an inside span. Sorting `vi` ascending with `Collections.sort` fixes this. Cases with zero or one crossing still return early and keep the bounds centre. I'll update the comment to describe the inside-span intent. Tests should cover two things. First, case 1 should return exactly the source points in the caller's vector. Second, a concave polygon whose edges cross the centre line out of x order should get an interior centre.